Returning to the course content screen after it goes to the background stacks up extra download-progress listeners that are only cleaned up once, so progress is handled repeatedly and listeners leak. Also, navigation should reflect the user once that user has loaded.

Right now onCreate calls setupNavigation, setupWebView and loadUser. The downloadReceiver for NewDownloadService.ACTION_PROGRESS_UPDATE is registered in onStart, but onDestroy is the only place it is unregistered. onStart runs every time the activity comes back to the foreground, so each return adds another registration while onDestroy removes just one. I could unregister in onStop to match onStart, but then progress broadcasts sent while the screen is hidden would be missed. Registering once in onCreate, just before loadUser, matches the single unregister in onDestroy, and the receiver is always registered by the time onDestroy runs.

The comment in onCreate says navigation is finished once the user and verticals arrive. So in the user-loaded callback I call setupNavigation again, after themeColor and setupActionBar and before loadVerticals. I still need to check that setupNavigation can run twice without adding duplicate listeners. A test should cycle stop and start several times and check that one progress broadcast is handled exactly once. It should also confirm onDestroy leaves no receiver registered, and that navigation reflects the loaded user.